Several Robolectric tests for the transmitter and receiver screens repeat the same three steps by hand to enter a custom text: open the custom-text menu, type into the text field, and tap OK. This duplication makes the tests noisy, and every copy has to be edited if the custom-text dialog changes. The shared test base should offer one way to enter a custom text. The tests should read as intent and behave exactly as they do today.

Today three tests in TransmitterActivityTest, plus one in ReceiverActivityTest, enter a custom text the long way. Each opens the dialog with menu(tx, R.id.menu_custom_text), casts R.id.custom_text_et to EditText, calls setText, and then calls click on R.id.custom_text_ok. The cause is simply that AppTestBase has no step for this yet, while it already has menu and click. So the sequence gets copied into every test that needs it.

I plan to add a static helper in AppTestBase, next to menu and click. It takes the Activity and the text, does those same three steps, and returns the Dialog. The receiver test keeps the return value, although its checks of a toast and rx.customText do not use the dialog, and keeping the dialog there is cheap. The transmitter tests ignore the return value. Another option is a helper that returns nothing, but then the receiver test would still need its own copy of the steps. Once the helper exists, the EditText import in this file is no longer used and should go. The settings dialog in the pauses test still uses menu and click directly, since it is a different dialog.

No behaviour should change. The helper idles the looper through the existing click, so the timing should stay the same. The tests already pin down the outcome: assertEquals on tx.answer for "te" and "cq de", and the toast for the rejected "so#s" on the receiver side. If those still pass, the refactor holds.